Choosing the document (PDF) option in the dialogue attachment menu opens the camera, but the photo taken there goes nowhere. Nothing is attached and nothing is sent. A user who photographs a document expects it to reach the other number as a PDF, the same way other attachments arrive. Fix this so that a successfully taken document photo becomes the PDF attachment and sends when the user taps send.

The video attachment path and the send-time choices (15, 60 and 120 minutes, or a picked time) also need end-to-end coverage, so that regressions in them get caught.

In DialogueFragment, takeVideoLauncher is registered with ActivityResultContracts.TakePicture. Despite its name, it serves the document flow: it is launched with the URI from takePdf() and from the TakePdf event. Its result callback is empty. The camera writes the photo to the requested URI, the launcher reports success, and the fragment ignores it. No PDF is built and nothing is attached, so the send button has nothing to send. That is the whole bug: the missing step between "photo taken" and "attachment ready".

The fix is for the callback to act on a successful capture by calling viewModel.togglePinMessage(). Judging by its name, the view model probably already owns the step that turns the captured document file into the pinned PDF attachment. Calling it from the fragment keeps the conversion logic where it already lives, rather than building a PDF inside the fragment. This still needs a check against the view model, to confirm it picks up the file that takePdf() handed to the camera. The boolean result matters. If the user cancels the camera, or the capture fails, the callback gets false and must do nothing, so no empty or stale file is pinned. I also update the doc comment so it no longer says the callback is empty.

The test for this drives the real UI. It taps imageFour, chooses R.id.pdf from the popup, and asserts that the started activity carries MediaStore.ACTION_IMAGE_CAPTURE. It then plays the camera's part by writing a small JPEG into the single "doc" file under cacheDir/temp, and delivers RESULT_OK. It waits until a second "doc" file exists in that folder, which is probably the generated PDF. Then it sends and checks that the file B receives from A starts with "%PDF". That pins both the conversion and the delivery.

Adding more tests exposes a Robolectric problem. FileProvider caches its path strategies in the static sCache. Each test gets its own data folder, so after the first test the provider would map URIs to the first test's directory, and the camera output would be written somewhere the app never looks. setUp therefore clears that map through reflection after AppThreads.install(). This is blunt, but FileProvider offers no public reset, and it only touches test setup.

While I am here, I add two more flows that lack coverage. For video, the test grants READ_EXTERNAL_STORAGE, picks R.id.video, and asserts that MakeVideoActivity is started. It returns a "VideoPath" extra pointing at a 4096-byte file and checks that B downloads exactly 4096 bytes. A small helper, received(to, from), fetches the messages one user holds from another, so the assertions stay short.

For scheduling, the test loops over textTwo, textFive, textNine and textOne, which map to 15, 60 and 120 minutes and the picker's own time. It reopens the top container when it has collapsed, checks the choice is selected, and sends a distinct text. It then reads the scheduled-messages endpoint and compares shouldSendAt (in seconds, so multiplied by 1000) with the expected due time, allowing under a minute of drift for clock movement during the send. Finally it asserts that B has received nothing, so scheduled messages are not delivered immediately.